In RefreshablePropertySource.refresh, the local variable holding the result of getChangedSource() is named dbConfigs. That name implies the configs come from a database, but the class is abstract and subclasses may supply changes from any source. The name should say what the list holds, so readers of the refresh path aren't misled.

refresh() calls the abstract getChangedSource() and stores the result in dbConfigs. It returns early if the list is empty, which leaves the initial-load flag set. Otherwise it takes and clears isInitLoad, then loops over each ConfigModel, reading the old value from the map with "" as the default. The only problem is the name. Nothing in this abstract class ties the list to a database, and the list is the changed batch, so changedConfigs matches both the method that produces it and how the loop uses it. I'm keeping the scope to a pure rename: the empty check, the getAndSet on isInitLoad and the loop body stay exactly as they are.

This goes with a broader naming cleanup in nearby classes. There, Provider.Instance becomes INSTANCE, the typo beanBuider is fixed, and the bootstrap wording becomes decrypt. Since the variable is local, no other code needs to change. No new test is needed. Existing refresh tests should still show that an empty batch keeps the initial-load state and that oldValue is "" for new keys.